The freeze-frame screen shows the triggering trouble code with lowercase letters whenever its hex digits include A–F. For example, P0A80 appears as "P0a80". Codes should appear in the standard uppercase form that drivers and service manuals use, so that they can be matched and looked up.

FreezFrame turns parts of the raw DTC bits into hex with binToHex. That method parses the binary string and formats it with Integer.toString in radix 16, and that call emits lowercase letters. A code like P0133 contains only decimal digits, so it renders correctly, and the existing FaultCodeTest never notices the problem. I plan to uppercase the hex string right inside binToHex, where it is produced. Every caller then gets the canonical form. Patching each display site separately would risk missing one, and uppercasing the whole label would also touch the surrounding prose. It still needs a look whether any other code compares the result of binToHex against lowercase text.

For the test, I will switch the seeded freeze-frame code from P0133 to P0A80. That value has a letter in the hex part, so the assertion on the "DTC that cause Freez Frame" text pins the uppercase output. The coolant, RPM and speed expectations stay unchanged.